When an application is opened or re-selected, nothing happens on screen. It is registered, but its perspective is never switched to, and its view is never brought to the front. Users have to find the application by hand. Posting an application should show its perspective, unless that perspective is already the one being shown. It should also raise the application's own view when there is one.

Right now `postApplicationToDisplay` has an empty body, so every call site that is meant to make an application visible does nothing. The application knows its perspective through `getPerspectiveDef()`, and it may own a view through `getApplicationView()`. These are what I need to surface. Workbench calls must run on the UI thread, and the callers may not be on it, so I'll post the work with `Display.getDefault().asyncExec`. I'm choosing async over sync so a caller never blocks waiting on the UI. I'll capture the perspective def before posting.

There are several edge cases. The def can be null, in which case I skip the perspective switch. I won't reopen a perspective that `isPerspectiveCurrentlyPosting` reports for the same id, to avoid re-entrant switching. The view can also be null, and then I simply don't activate anything. `showPerspective` throws a checked exception, and a failure inside the runnable would otherwise be lost on the UI thread, so I'll catch and log it. The sibling `ApplicationHandler` has the same empty method and needs the identical body, logged through `TcLogger` there. A test should check that posting an application with a def opens its perspective and activates its view.